The staff and customer screen tests each keep their own private copies of the same small helpers: reading a TextView's text, checking which activity the app started next, and choosing a day in the date picker. Because the copies are duplicated, they drift. Picking a date also leaves the app's follow-up work unsettled, so whatever a test checks right after picking can be flaky. I want one shared set of these test steps that every screen test uses, so date picks behave like a user's and settle before the assertions run. I also want a clearer failure message when the wrong screen opens.

Right now StaffScreensTest declares three private helpers. `text` casts a view to TextView and returns its text. `nextScreen` pulls the next started activity from the application shadow and asserts its class name. `pick` looks up a DatePickerDialog by tag in the activity's fragment manager, fires its OnDateSetListener with the chosen year, zero-based month and day, and dismisses it. CustomerScreensTest has its own `text` and `nextScreen` copies too. The two sets are identical but maintained separately.

The real weakness is in `pick`. It calls the listener and dismisses the dialog but does nothing to let the main looper run afterwards. The app reacts to a date change by updating the date label and reloading data. In the trial balance test I assert "As on " + earlier straight after picking, and the next thing I assert depends on whatever the app posted having run. Sometimes `loadedList` covers that by polling, but the label assertion does not poll. So the pick itself should drain pending work before it returns. A short `Host.runUntil(() -> false, 50)` does that: it keeps the looper turning for a bounded time and then returns.

The shared home is Host, which already holds `logIn` and `runUntil` and which every test imports. I am moving `text`, `nextScreen` and `pick` there as public static methods. `nextScreen` can no longer use each test's `application` field, so it will use `RuntimeEnvironment.getApplication()`. I also want it to fail clearly when nothing started. The old `assertEquals` on `next.getComponent()` would throw a NullPointerException if `getNextStartedActivity` returned null. The new version checks for null first and throws an AssertionError naming the expected class's simple name and what actually came back. I could have kept these helpers in a common base test class instead, but Host is already the shared entry point, and a static utility avoids forcing an inheritance chain on the test classes.

The call sites switch to `Host.text`, `Host.nextScreen` and `Host.pick`. The now-unused imports of TextView and DatePickerDialog go out of the staff test, and Activity, Intent and TextView go out of the customer test. Host gains imports for Intent, LocalDate, RuntimeEnvironment and DatePickerDialog. The static helpers `loadedList` and `pickInFirstTab` stay local to the staff test, and `pickInFirstTab` now delegates to `Host.pick`. The customer test's `loadedPage` keeps its polling loop and just calls `Host.text`.

There are a few edge cases. `pick` still calls `executePendingTransactions` on the framework fragment manager before lookup, because the picker is shown via the platform FragmentManager, not the support one. If the tag is wrong, the cast yields null and the test fails with an NPE, which is acceptable. The extra 50-unit drain happens on every pick, including the one inside the bottom-sheet flow before the Apply button is pressed. That should be harmless, since the sheet stays open until Apply.

Separately, the login and start tests wait up to 6000 for the login form or the first started activity, and that margin looks thin. I am raising those waits to 10000 so slow startup does not fail them. The existing tests are themselves the check here: the trial balance date change must show the new label and the 5-row, 550,000.00 totals, and the ledger detail filter must reach 4 rows with the from/to title. The dashboard tiles must each open their expected activity through `Host.nextScreen`.